The binding class for the detail page fills its sViewIds table with raw integer literals such as 2131296529 rather than symbolic view ids. These numbers are opaque, and nothing ties them to the layout. If the resource ids are renumbered, the table silently points at the wrong views or at no view. The table should refer to the views by their named ids, so it stays correct and readable.

DetailPageBinding's static block fills sViewIds with eleven entries, keyed by hard-coded integers and mapped to binding indices 1 through 11. These integers are build-time values of generated resource ids. Nothing in the source links them to names like ivWeatherBack or tvCity, so any change to the resource table can break the mapping with no compile error. The sibling bindings (ItemPhotoBinding, RefreshListBinding, LinearPageBinding and others) carry the same pattern. They share values such as 2131296392 and 2131296393, which correspond to event1Container and event5Container. That cross-file overlap helps me confirm the mapping for those two ids.

I'll replace each literal with the matching R.id constant and import flc.ast.R. Keeping the SparseIntArray and the index order exactly as they are matters, because the parent DetailBaseBinding probably pulls its views by those indices. The alternative of leaving the numbers and adding comments still breaks when ids shift, so it fixes nothing. Each R.id name needs to exist in the layout and in flc.ast.R. I still need to check that tvHumidity, tvInfo, tvDirect, tvPower and rvWeather are declared there. A test should check that every key in sViewIds resolves to the view named for its index, that the indices still run 1 to 11, and that each id appears only once.